When a recording is saved under a name that already exists, the recorder falls back to the default name without checking whether that name is also taken, so an existing file can be overwritten or the save can clash. Separately, after a plain stop the reported sample length is not refreshed. Saved recordings should always get a free name, and the length should be accurate.

In stopAndSaveDirectly the code builds savedPath from the record location, the requested name and fileExtension. If that file exists, it switches to defaultFileName, calls setFileName with it and builds a new File, but never checks whether the default-named file also exists. The old comment even admits this. A second collision therefore lands on an existing file. I want one more check. If the default name is also taken, I fall back to a name built from the current date and time via DateTimeUtils.getCurrentDateTimeName(), and setFileName then stores whichever fallback I actually used. I keep it to one extra level and do not loop with counters. A timestamp name is very unlikely to collide, and it matches how names are usually generated. Still, a timestamp could in theory match an existing file within the same time unit, so that edge case is not fully closed. I also need to confirm that DateTimeUtils is imported or lives in this package.

In stop(), elapsedDuration is logged after stopRecord() but is never updated there. I'll set it from getSampleLength2() before setState(3) so the log and callers see the final length. Tests should cover the original name being free, the original name being taken, and both the original and default names being taken, checking savedPath and the stored file name each time. They should also check that elapsedDuration is updated after a successful stop.